Turning off the batch sync switch updates the stored preference and the backup settings screen. The test, though, never checks that the data actually sent during a sync carries the off value. I want the test to confirm the sync payload reflects the switch, because a preference that never reaches the server does nothing for the user.

The switch test taps the toggle and then checks three things. The UI reads Off. PreferenceStore holds false for "pref_batch_sync_on", whose default is true. BackupViewModel's settings report isBatchSyncOn as false. None of that proves the value travels further, and the payload SyncTask builds is what the server really sees. If the payload read a cached copy or the wrong key, every current check would still pass.

So I'll add one assertion. It builds the payload with SyncTask(1).buildBatchSyncPayload(app), treats the result as a Map, and checks that the "m70" entry is false. That means importing SyncTask and runBlocking. I'm assuming the builder is a suspend function and that "m70" is the field carrying the batch-sync flag. Both need confirming against SyncTask. The cast to Map<*, *> also assumes that return shape. Checking for false, not for "missing", is the point, since the default is true and a missing key could hide a regression.